The generated JSON codecs cast the result of `getChild(JSONParser.ObjContext.class, 0)` to `JSONParser.ObjContext` before handing it to a nested `JSON.parse`. The typed lookup already returns that type, so the cast is noise and probably draws redundant-cast warnings. I want these casts gone across the codecs with no change in behaviour.

For each nested message field (`addressBookVersion`, `streamProtoVersion`, `softwareVersion` here), the codec finds the child object with `kvPair.value().getChild(JSONParser.ObjContext.class, 0)`. It casts that to `JSONParser.ObjContext` and passes it to `SemanticVersion.JSON.parse` with strict mode `false`, `maxDepth - 1` and `maxSize`. ANTLR's class-typed `getChild` is generic and returns the requested type, so the cast does nothing at compile time or at run time. The same pattern shows up in many codecs, and one codec also casts the parse result itself (`(PreprocessingVote)`), which is just as redundant.

I'm dropping only the cast. The arguments stay exactly as they are, including the deliberate non-strict nested parsing that the comments describe, so behaviour does not change. I should check with a project-wide search that no other codec, and no code generator template, still emits the cast, or it will come back. A compile with warnings on should show the redundant-cast warnings gone. The existing round-trip JSON tests should still pass, including ones where a nested object is missing and the lookup yields null.